The bedtime card in the alarm list screen misbehaves after the fragment's view is torn down and rebuilt, for example when navigating away and back. Its observer on the view model's error message stays tied to the fragment rather than to its view. Observers pile up, and a late emission can write into a binding that no longer exists. The bedtime card should follow the view's lifecycle, so that a null or blank message always shows the no-bedtime state and a real message shows the time. Separately, the screen should stop depending on the project's own color helper and use the platform way of resolving color state lists.

Right now the fragment observes `viewModel.errorMessage` with `this` as the lifecycle owner. Every other piece of that observer touches `binding`: `txtTime`, `txtNoBedTime`, `txtBedTime` and the tint on `imageBedTime`. A fragment outlives its view, so after the view is destroyed and created again, the first registration is still active. A second one is then added on top. Each emission fires the callback more than once, and the older callback may reach a binding for a view that is gone. Switching the owner to `viewLifecycleOwner` ties the registration to the view: it is removed on destroy and added fresh on create, which fixes the real cause. Guarding inside the callback would only hide it.

The tint calls all go through `ColorResolver.getColorStateList(colorRes, context)`. I want this screen to stop relying on that helper. `ContextCompat.getColorStateList(context, colorRes)` is the standard equivalent and takes the context first, so every call site swaps its arguments. The colors stay `R.color.color_app` for the active state and `R.color.color_BFBFBF` for the disabled one, in both the alarm-after block and the bedtime block. Whether `ColorResolver` can go away completely depends on other callers, and that still needs a look.

I also want `alarmHelper` to be a plain `Lazy` holder instead of a `by lazy` delegate. Exposing the `Lazy` lets code ask `isInitialized()` before touching the confirm-delete dialog, so nothing builds the dialog only to dismiss or inspect it. The catch is that the type changes. Every place that reads `alarmHelper` directly must now go through `.value`, and I need to find each one in this file and wherever else the property is reached. Otherwise the build breaks or calls land on the wrong type.

Two observers here already write the same alarm-after views, and the existing comment says whichever emits last wins. I am not changing that ordering. I should check which owner those two observers use, since the same stale-view problem would apply if they also pass the fragment. For the bedtime card, the edge cases are a null message and a blank one. Both go through `isNullOrBlank()`, so they show the no-bedtime text and the grey tint. `txtTime.text` still gets the raw message before the branch.

A test should recreate the fragment's view and then emit once on `errorMessage`. It should check that the callback runs exactly once and only affects the current binding. It should also check the visibility and tint for null, blank and non-blank messages. A second check should confirm that `alarmHelper.isInitialized()` stays false until a delete confirmation is actually needed.